The IBAN transfer destination flow disagrees with itself about whether transfer messages can be missing. The presenter treats them as an optional map, while the view contract and fragment require a non-null one, so these pieces don't line up. Absent messages should pass cleanly from type selection through to the transfer detail screen.

Right now `IbansDestinationPresenter` declares `transferMessages` as `Map<String, String?>?` in `getIbanTransferTypes` and `onTransferTypeSelected`. Both destination contracts and this fragment declare `Map<String, String>`. So the view's non-null parameter can't accept what the presenter hands over. I'm settling on `Map<String, String>?` everywhere: the map itself may be absent, but an entry that exists always has a value. That means widening the contracts' view and presenter methods, the presenter, and this fragment's two methods: the transfer-type sheet and the one that builds `IbanTransferDetailContent`. I still need to confirm that `IbanTransferDetailContent` accepts a null map.

The neighbouring destination code has the same kind of drift. `onArgsReceived` should take nullable arguments, `restrictionMessage` and `shareTitleRes` should become getter functions, and the deposit adapter listeners need concrete types. I'll align those in the same pass. In this fragment the sheet's `AdapterView` also uses `setDivider(...)`. I'll switch it to the `divider` property assignment, which is probably the form the class exposes to Kotlin. A presenter test should check that selecting a transfer type with null messages reaches the view's navigation call with null, and that a non-null map passes through unchanged.